Many accessors and constants on GameStage have names that don't match what they actually hold. The lives counter is read through a stage-index getter, the "player was hit" flag reads as an armed state, and the headshot counter is called kills. The pause menu's selection is checked against a game-state constant. Tests and callers read as if they check the wrong things. The names should describe the real meaning, with behaviour unchanged, so the game tests assert what they mean.

In GameJobsTest, the extra-life power-up check asserts that getStageIndex() is 11, and then checks that it drops to 10 and that isArmedState() is true after the gunman fires. Those values are really the lives count and whether the player was just hit. HitTest uses the same armed flag to draw the bullet hole and the screen shake. The pause check compares getState() to STATE_PAUSED after pressing DOWN. Its value of 1 is actually the "quit" entry of the pause menu. STATE_IDLE at 0 is likewise the "continue" entry. The results test calls incrementKills twice, and those calls feed the headshot stat. I'm fixing this with a rename across GameStage, HitTest and the tests, not with comments or new wrapper methods. Keeping two names for one value would only spread the confusion.

The test changes follow the new names. getLives() takes the place of getStageIndex() in the extra-life loop and assertions. isPlayerHit() takes the place of isArmedState(). The pause check becomes getMenuSelection() against MENU_QUIT. incrementHeadshots() takes the place of incrementKills(). Numbers stay the same: 11, 10, and the results string "2\n\n5\n\n4\n\n80\n\n ". The rename must not change any stored values, so these tests staying green confirms that. MenuJobsTest's saved-game lives and its demo checks (isDemo) need the same treatment.